The trade screens still import BizPacket and NetworkEvent from the old sdk.core packages. The SDK now provides them under sdk.common, so these screens need to move over. The financing-repayment-mode confirmation should then appear as an alert that the user acknowledges, like the other trade success confirmations.

FinancingRepaymentChangeBusiness takes NetworkEvent from com.wellebex.sdk.core.net.event and BizPacket from com.wellebex.sdk.core.packet.biz. In handleEvent, when the reply's function id is 28573, it calls StringUtils.showMessage with "融资负债偿还模式已提交!". The withdraw, redeem and subscription businesses are being moved to com.wellebex.sdk.common.net.event.NetworkEvent and com.wellebex.sdk.common.business.packet.BizPacket. Their success prompts are switching to StringUtils.showAlert, so this class should follow the same pattern.

I'm changing only these two imports. CreditRequestPacket still lives under sdk.core.packet.biz.trade, so it stays, and I'm not moving anything further on guesswork. The message text and the 28573 check stay exactly as they are. The only change is showMessage becoming showAlert with the same context and string. I still need to check that showAlert accepts (Context, String) and that handleEvent's NetworkEvent parameter still matches the parent EntrustBusiness after the package move. A test should confirm that an event with id 28573 raises the alert with that text and that any other id shows nothing.